The fuel card screen cannot get a working barcode API client from the app's global component, so the member's fuel card never loads. It needs a client that calls the member account API with the signed-in member's token, and that reads the server-driven components in the response as their proper types. Without this, the fuel card feature is unusable for members.

The global component hands out services by type. For the member account service, it creates a `MemberAccountApiModule`, builds an OkHttp client from the member account, empty body and IxbeNia interceptors plus `provideClientBuilder()`, wraps that in the module's Retrofit, and returns `createMemberAccountService`. `BarCodeApi` has no branch of its own, so a request for it gets no client with that setup. What it falls through to still needs a look. The fuel card endpoint lives on the account API and needs the member's token, so I reuse exactly that client and base URL rather than any other API module's Retrofit.

The barcode response carries server-driven components that are told apart by their type. The module's default converter probably can't handle those. I call `newBuilder()` on the built Retrofit and insert a `GsonConverterFactory` built from `RetailGsonFactory`'s Gson builder at index 0. That way it takes precedence over whatever converter the module already installs, and the shared account Retrofit stays untouched for the other services. As in the existing branch, the context is cast to `AppConfig` and a fresh module is created on each call.

A test should check three things. Resolving `BarCodeApi` returns a client. Its requests go to the account base URL with the member token. A response with mixed component types deserializes into the matching concrete types.